Opening a post's feedback comment sheet on one screen, then opening the same post again from a different screen, tries to reuse the sheet tied to the first screen. If that screen has finished, the sheet cannot appear. It should always show on the current screen.

Today `showDialog` keeps a static `dialog` and rebuilds it only when there is no `currentPost`, the post id is null, or the id differs. The same post opened from a new screen therefore reuses a `BottomSheetDialog` built on the old screen's context. Once that screen is finished, its window can no longer show the sheet. I want to also rebuild when the sheet's base context is not the context passed in. The dialog's `getContext()` is probably a themed wrapper, so I cast it to `ContextWrapper` and compare `getBaseContext()` against `context`.

The `currentPost == null` test runs first, so the cast is skipped when nothing has been built yet. I still need to confirm that `dialog` is never null while `currentPost` is set. I prefer this check over clearing the static field in each activity's `onDestroy`, because it covers every caller without their help. `CommentDetailSheet` gets the same check. The doc comment should mention the screen rule. A test should open the same post on two screens and expect a fresh sheet, and reopen it on one screen and expect the same instance.